The DER decoder can silently produce incomplete values, because it reads a value's bytes with a single call to the input stream. A stream is allowed to return fewer bytes than requested, and a stream that ends early is not caught either. Decoding must fill the whole value, or fail with a length error when the input runs out. Separately, setting up a decoder over an object that has no value bytes must not crash.

Both value readers in DerDecode make one call to myInput.read and ignore what it returns. One reader copies into value after the tag/length prefix at offset myCountTagLen, and the other reads into a bare value array. InputStream.read may legally return fewer than myLength bytes. It returns -1 at end of stream. In either case the tail of value stays zero and myCount is still advanced by myLength, so a truncated or chunked stream decodes as wrong data with no error. I will loop until myLength bytes have arrived, moving the offset forward by each partial count. On a negative return I will throw AsnException("Length"), which matches how length problems are already reported. DataInputStream.readFully would also do this, but it throws EOFException, which the existing IOException catch would swallow into whatever that handler does. An explicit loop keeps the error an AsnException.

The constructor that wraps obj.myValue in a ByteArrayInputStream throws a NullPointerException when myValue is null. I will substitute an empty array in that case. That is probably only correct when length is zero. A null value with a nonzero length still needs a look. With the new loop, such a case should now surface as a Length error on read, not a crash here.

Tests should cover four things. First, a stream that hands back one byte per read must still decode correctly. Second, a stream that ends mid-value must raise the Length exception. Third, a zero-length object with a null value must construct and decode as empty. Fourth, zero-length values must not enter the loop at all.